The two download-progress activity bases ask subclasses for the task id and package name through abstract properties. Screens that supply these as methods, getId() and getCurrentPackageName(), cannot plug in. Both bases should expect these two methods, so the same subclass code fits either.

Today both bases declare `currentPackageName` and `id` as abstract vals. `isCurrentTask` compares `appTask.id` and `appTask.apkPackageName` against them. The debug log in the TextKProgress2 base already talks about `getId()` and `getCurrentPackageName()`, so methods are clearly the intended contract. A Kotlin `val id` also compiles to a `getId()` getter. A subclass, a Java screen, or an interface with its own `getId()` would probably clash with that getter or read awkwardly. I'm turning both into abstract functions rather than keeping the vals and adding bridging methods, because two ways of giving the same value invite drift.

The matching rule itself stays the same: both id and package name must match, and a same-id task from another package is still ignored. Every concrete subclass now has to change its `override val` to `override fun`. I still need to find and update those subclasses. A test should check that `isCurrentTask` fails when only the package differs, and passes when both fields agree.